The dependency definitions in the DI package, such as the one that builds GetBeaconConfigUseCase, are typed against opaque, unclear names for the scope and parameters. They resolve each dependency through a cryptic chain of calls that nobody can read or maintain. They should be written against Koin's real Scope and DefinitionParameters types and resolve dependencies by class in a readable way. Construction order and the stop-at-first-null behaviour must stay as they are. This definition also has to follow NavigationHelper to its current package in core.common, or it will not compile.

Right now the definition's generic signature and its invoke method take parameters typed as j.b.b.m.a_2 and j.b.b.j.a_2. Each dependency is fetched with scope.c().a(Reflection.getOrCreateKotlinClass(X.class), null, scope, null). It resolves BeaconDatastore, ConfigRepository, BeaconApi and NavigationHelper in that order, each inside a null check. It then constructs GetBeaconConfigUseCase only when all four are present. The logic is fine. The problem is readability: the type names and the c()/a() chain say nothing about what they mean. NavigationHelper is also imported from com.melvinia.beacon.shared.helpers, and I need to point that import at com.melvinia.beacon.core.common instead.

I'll type the Function2 and invoke against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Each lookup becomes scope.get(SomeClass.class). I could keep the long form and just rename the types, but that keeps the Reflection boilerplate and the unexplained null arguments. A single get per dependency states the intent directly. I'm keeping the nested null checks and the order exactly as they are, because the comment inside invoke promises that lookups stop at the first null and that later dependencies are never resolved. The parameter-null checks with "$receiver" and "it" also stay unchanged.

This is not a one-file job. The sibling definitions for GetSuggestionsUseCase, GetConversationsUseCase, PushReceiver and SendReplyUseCase use the same opaque types and the same lookup chain. They all need the same treatment so the module code that registers them sees one consistent Function2<Scope, DefinitionParameters, T> shape. The Reflection import probably becomes unused once the lookups go through get, so it's worth a look and likely removal. I also need to check that every other user of NavigationHelper follows the package move. And I should confirm that the get(Class) overload I'm calling really exists on Scope in the Koin version we depend on.

A test should pin down that the definition builds GetBeaconConfigUseCase from a scope with all four dependencies registered. It should also check that when an early dependency such as BeaconDatastore is missing, the later ones are not resolved. The same ordering checks apply to the sibling definitions, for example PushReceiver resolving BeaconApi before BeaconDatastore.